In both recovery-booking screens, the flag that blocks booking until the user's profile is complete is named `informationFinish`. It is true while information is unfinished, which is the opposite of what the name says. Rename it so the name matches its meaning, and keep the booking behaviour as it is.

Both OrderRecoverActivity and CycleRecoverActivity keep a private boolean `informationFinish`. It starts true. The user-info callback sets it to false only when `getUserProName()` is non-null. The order-click handler shows `please_complete_information` while it is true. So true means "not finished", and the comment in CycleRecoverActivity already says so. The name reads backwards, and that invites someone to flip a condition by mistake. I could invert the value and keep the name, but that would touch the default, the assignment and every check. Renaming to `informationUnfinished` leaves all logic exactly as it is, including refusing to book if the request fails or is still pending.

The tests read this field by name through the reflective `field(...)` helper, so a compile error will not catch a stale name there. In OrderRecoverActivityTest I have to update `loaded()` and the full-schedule case, and in CycleRecoverActivityTest the helper that waits for loading. I should also search the project for any other string use of the old name. The tests should still pin down that after loading the flag reads false.